In the album download screen, per-item progress bars show the wrong value. They also stay tied to downloads they no longer represent once list rows are recycled. A bar should reflect its own download's real progress, and rows without an active download should not receive updates.

In the AsyncTask's onProgressUpdate, the code checks and sets progress from a variable `i`, not from the `values` array that publishProgress delivers. `i` is probably a loop or counter variable in an outer scope, so the bar shows whatever that holds rather than the progress actually reported. The fix is to read values[0] both for the visibility check (show the bar once it is above 0) and for setProgress. Only the first element is ever used, so I assume the task publishes a single integer.

The second problem is in the adapter's getView. When a row is reused for an item with no download, the branch hides the progress bar and resets it to 0. It leaves holder.videoID and the bar's tag as they were. Any code that finds a bar by tag or matches it by videoID could then keep updating a recycled row that belongs to another item. Clearing both to null in that branch breaks the link. The code that looks bars up by tag still needs checking to confirm it tolerates a null tag. A test should scroll the list with a download running and confirm that only the correct row's bar advances.